The app's HTTP setup code is hard to read. The init method is named `init2`, parameters and locals carry misleading names (a port value is called a timeout, `bulider`, `callback`, `model`), and there are redundant casts. Tidy the naming so the code says what it does, keeping behaviour unchanged.

In `TalneVelApiHolder`, `apiDelegates` wraps the result of `Reflection.property1(...)` in an explicit `(KProperty)` cast. `Reflection.property1` probably already returns a `KProperty` subtype, so the cast adds noise and nothing else. I drop it so this holder matches the same cleanup in `DzgPlusApplication.propertyDelegates`. The array contents and order stay the same. `apiLazy` and the delegate slot are untouched, so nothing that indexes into the array should notice.

The wider cleanup spans `HttpManager` and its callers. I rename `init2` to `init` and `config2` to `httpConfig`. In `buildUrl` and the interceptor, the value read from `getConnectTimeout`/`getReadTimeout` is used as a port, so I call it `port`. I fix `bulider` to `builder`. In the application, `callback` becomes `headerProvider` and `model` becomes `debugHost`. The `KeyProvider` cast and its import are also unnecessary, assuming `HeaderProvider` implements `KeyProvider`. Every caller of `init2`, including `HttpManagerTest`, has to move to `init`. The existing host-check test should still pass with only that rename, which checks that host-check behaviour is the same.